The OK click handler in the sticker gallery is hard to read. Its loop variables are named outerarray, array and len, even though they hold a sticker group, a single sticker and an index. It also casts an item from selectedStickers to StickerItem when the cast adds nothing. I want this handler, and the callback it hands downloads to, to read clearly so that future changes to the selection and download flow are easier to review. Behaviour must stay exactly the same.

Right now the click handler first walks fragment.stickerGroups and clears selectionState on every sticker. It then copies fragment.selectedStickers into a StickerItem array and clears the list. Last, it loops over that array. For each remote sticker it shows progressView if it is hidden and increments pendingDownloads. Then it either handles a file already on disk or starts StickerFileDownloader.download with a DownloadFinishedCallback. The logic is fine. The names work against it: outerarray is a group, array is one sticker, and len is an index, not a length.

I'll rename these to group, sticker and i. The download loop's index becomes i, so selStickers[i] appears in the isRemote check, the item capture, the fileNameFromUrl call and the download call. The copy loop already uses i, but it is a separate for-loop scope, so the names don't clash. I'll also drop the cast on selectedStickers.get(i). This probably relies on selectedStickers being declared with a StickerItem element type. I still need to check that in the fragment, because without that the build fails. I'm not changing the loop bounds, the visibility check or the order of increments. The comment about pendingDownloads depends on that order.

The callback this handler creates names its constructor parameter outer and assigns it to clickListener. I'll name the parameter clickListener too and assign through this.clickListener, which matches how sticker and stickers are handled there. No test should need to change. Existing tests should still show every selectionState at 0 after the click and pendingDownloads counting only real downloads. A clean compile covers the removed cast.